Font selection across the app goes through Fonts.getInstance().setTextViewFont and setButtonFont with bare integers such as 2 and 3. Nobody reading a call site can tell which typeface a number means, and a mistyped number is easy to miss. The room and guest selector adapter and the other screens should state which typeface they want by name. What each view actually displays must not change.

In this adapter the done-button section and the room header views get their fonts with a literal 2: txtViewAdultCoutText, txtViewChildCountText, text1, text2, btnAddRoom, btnDone, textRommName and the count header. The same bare 2s and 3s appear in the hotel detail, tour detail, policy and package adapters. The number is an index into whatever Fonts keeps internally. The call site tells a reader nothing, and they have to open Fonts to learn that 2 means the regular Museo face and 3 the other Museo weight.

I am replacing each literal with named constants on Fonts: MUSEO where 2 was passed and MUSEO_1 where 3 was. I am not adding per-font helper methods or an enum. Constants keep the existing setTextViewFont and setButtonFont signatures, so every caller changes by exactly one argument. Whether MUSEO and MUSEO_1 already exist or need adding in Fonts still needs a look.

The mapping has to stay one-to-one, 2 to MUSEO and 3 to MUSEO_1, or views quietly change typeface. Every value in this file is 2, so everything here becomes MUSEO. The hotel and tour screens mix in 3s, so each of those call sites has to be checked individually. I also need to search the rest of the project for remaining literal arguments so the convention does not end up half applied.

A test should pin the constant values to the indices they replace, with MUSEO equal to 2 and MUSEO_1 equal to 3. Ideally it also checks that setting a view with MUSEO yields the same Typeface that index 2 did.